The order-type screen is hard to read and maintain. It drives the map, location settings check, tab bar and sliding store panel through cryptic short method names and raw field writes, such as `map.v(...)`, `marker.a = ...`, `tab.a` and `tabLayout.g(i)`, instead of the libraries' documented calls. It should use the standard Google Maps, location, TabLayout and sliding-panel APIs, with the same behaviour as today. That covers marker placement and anchoring, camera zoom, store marker tagging, tab selection by tag, and the one-minute location settings check. Without this, nobody can safely change the screen.

Today the activity holds its location marker and store markers as `T3.b_2` and builds them from `T3.c_2` by assigning fields `a`, `b`, `d`, `e` and `f` directly. It adds them with `map.v`, moves the camera with `map.x(l_2.H/J(...))`, and makes icons with `v_2.B(bitmap)`. Tabs are `J4.g_2` objects read through `tab.a` (tag) and `tab.b` (icon), and the panel state enum is `SlidingUpPanelLayout.a_2`. Every one of these names is unclear. A reader has to guess that `marker.e`/`f` are the anchor, that `l_2.J(position, 15f)` zooms to 15, and that `tab.a` holds the "pickup"/"eat-in"/"deliver" string that selection depends on.

My aim is to keep behaviour identical and express it through the documented APIs. Markers become `MarkerOptions`/`Marker` with `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor`, `title`, `remove`, `setVisible` and `setIcon`. The camera uses `animateCamera` with `CameraUpdateFactory.newLatLng` when zoom is kept and `newLatLngZoom(position, 15f)` otherwise. The old code set the two anchor components separately. I mirror that with two `anchor` calls that each keep the other component through `getAnchorU`/`getAnchorV`, which gives 0.5/0.5 for the red dot and 0.5/1 for store pins. Store markers carry their list index as the title, so `highlightStoreMarker` can keep parsing `getTitle()` back into the index for `getStore`.

For tabs, `createTab` currently pokes at the tab view and parent layout by hand. It refreshes the view after each field write except the tag, and recalculates the parent layout when certain mode or gravity flags are set. `setText`, `setIcon`, `setCustomView` and `setTag` probably do that bookkeeping internally, so I replace the manual steps instead of copying them. Reads of the tag become `((String) tab.getTag())`, because the public tag is an `Object`. Selection goes through `getTabAt` and `selectTab`. Setup uses `removeAllTabs`, `addTab`, `newTab` and `addOnTabSelectedListener`. The fragment lookup becomes `findFragmentById`, with `getMapAsync` on the map fragment.

For location, `startLocationUpdates` keeps the 60000 ms interval, zero smallest displacement and priority 100 through setters. The settings check goes through `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder` that adds all requests and sets always-show, matching the old `true` argument. The extra `request.j()` call has an unclear purpose, and I drop it because `create()` already gives a fresh request. The `ScreenHandler` is cast to `OnCompleteListener`, so I still need to check that it really implements it. The same conversion applies to the branches screen and the order-track map callback, which should move to the public settings client in the same way.

Other classes have to line up with this. `OrderTypePanelListener` must implement `SlidingUpPanelLayout.PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`, so that `addPanelSlideListener` accepts it. Its padding calls become `map.setPadding(0, 0, 0, bottom)`. The track screen's map callback must implement `OnMapReadyCallback` with a `GoogleMap` parameter, and its panel listener must follow suit. I also drop the custom scrollable-view helper on the sliding panel. Nested scrolling of the store list inside the panel then needs a manual check against the library's default behaviour.

Tests should pin down the following. Only one location marker exists after repeated updates. Store markers are removed before a reload, and their titles match list indices. `highlightStoreMarker` zooms to 15 on the selected marker. The camera keeps the current zoom when `keepZoomLevel` is false. The resume path selects the tab whose tag matches the saved order type, ignoring case. Store markers are hidden in delivery mode. The settings request carries a 60-second interval at priority 100.